The tournament detail screen no longer builds. Its fragment still follows the old contract: it overrides the view model class and view binding as properties, reads the tournament type, category and reward type lists from the master data helper as properties, and builds the box search with parameter names the search model no longer has. The screen should build and behave as before. The type, category and reward labels should still resolve from master data, and the "find a box" action should still start a box search for the profile's city. Until then the tournament flow cannot be shipped.

Right now TournamentDetailFragment overrides viewModelClass and viewBinding as properties with getters. The other fragments built on BaseFragment, such as PlayerHomeFragment, TournamentTeamFragment, TournamentStatisticsFragment and the new ViewBoxFragment, now override getViewModelClass() and getViewBinding() as functions, so this fragment has to match. Those functions return BoxDataViewModel::class.java and FragmentTournamentDetailBinding.inflate(layoutInflater), the same values the properties returned, so nothing at runtime moves. The master data lists follow the same pattern: I read them through getTournamentTypeList(), getTournamentCategoryList() and getRewardTypeList() and pass each one to getItemNameUsingId unchanged.

The SearchParameters call takes more care. It uses named arguments (sortBy, active, selectedTimeSlotForFilter, coachId, venueTypeId, fromIndex, toIndex) that the model no longer declares. Its fields are now searchName, cityId, groundType, selectedTimeSlot, currentLocation, searchBoxId, groundId and scrollPosition, and PlayerHomeFragment already builds it that way, with groundType = 1. I could switch to positional arguments, but that would hide mistakes if the field order changes again, so I keep named arguments and rename each one. I keep the values the call already passes, in the same order: an empty name, the profile city, 1, an empty SelectedTimeSlot, null, 1, 0 and 0. Read under the new names, searchBoxId = 1 looks like a fixed box filter, which may not be what a tournament box search wants. That probably needs a look in getAvailableBoxDataList before I trust it.

One edge case is left as it is. The existing comment says the search needs a saved profile with a cityId, and the cityId expression ends in !!, so a missing profile or city still throws here. I am not changing that behaviour in this pass. I also need to check that nothing else in this file still uses the old property-style view model accessors.

For tests, the first is that the module compiles. After that, a fragment test should check that the type, category and reward text fields show the names that the master data lists map the tournament's ids to. It should also check that tapping the find-box action calls getAvailableBoxDataList with the profile's city and the expected groundType, an empty time slot and a zero scroll position.